The generated binding classes no longer match the data-binding API they build against. Their constructors pass the root view, a zero, and null to the superclass in that order, and their bind and inflate factories read a mapper field on DataBindingUtil called `a`. Both need to follow the current ViewDataBinding constructor order and the field name `sMapper`, so these classes compile and behave like standard generated bindings.

Today RankContributeListItemBinding calls super(view, 0, null) and then stores the SwipeRefreshLayout in refreshLayout. Its bind and inflate read DataBindingUtil.a into a local mapper that is never used, then cast the result of ViewDataBinding.bind or inflateInternal for R.layout.fragment_rank_contribute_list_item_agent. The ViewDataBinding constructor I build against takes the binding component first, then the root view, then the local field count. The mapper field on DataBindingUtil is named sMapper. So the argument order and the field name are both out of step with that API. I fix both in this class: super(null, view, 0), and sMapper in place of a. I keep the unused mapper read, because the comments already say the value is not used, and I keep the cast and the layout id as they are.

The same mismatch turns up in CrazyGiftViewBinding, LazyGiftViewBinding, BottomFaceDialogBinding and RankContributeGameListGroupItemBinding. They get the identical edit, including the class doc that names the field. Other binding classes probably need it too, so I still need to search the project for any leftover DataBindingUtil.a or super(view, 0, null). A test should inflate and bind this layout and check that refreshLayout is set and that the cast succeeds.